Several generated-style data-binding classes for the recommend list items, including the MS item, call their base binding class through single-letter methods such as o, e, w, m, d, s, f, l and q, and call TextViewBindingAdapter.a. Nobody reading them can tell what each call does, and they do not line up with the named data-binding API the project builds against. These classes should use the standard, readable binding methods and fully meet their base class's contract, while binding exactly the same views, text and visibility as today.

Right now RecommendListActivityMsItemBindingImpl builds its 24-slot bindings array with ViewDataBinding.o, calls e() early in the private constructor, then w(view) and m() at the end. Each setter ORs its own bit into mDirtyFlags and calls d with a property id (101, 248, 250, 264, 320), then s(). The binding pass itself is f(), the pending check is l(), and the field-change hook is q, which returns false. Text is written through TextViewBindingAdapter.a. The logic is sound, but why the names are single letters is unclear, and I want this class in line with the named ViewDataBinding API.

The fix maps each call to its data-binding counterpart. o becomes mapBindings with the same arguments (24, null, sViewsWithIds). w becomes setRootTag, m becomes invalidateAll, d becomes notifyPropertyChanged, s becomes requestRebind, f becomes executeBindings, l becomes hasPendingBindings, q becomes onFieldChange, and a becomes TextViewBindingAdapter.setText. The no-argument e() becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, the adapter class this binding expects its component to provide. I rename in place rather than add a layer of aliases in the base class. Aliases would keep the unclear names alive, and the named methods are what the base class is meant to expose.

Because these overrides now hit the real abstract members, the class must supply every one the base requires. setVariable is the gap. This layout takes its values only through the typed setters, so setVariable just returns false for any id. That matches onFieldChange, which also returns false because there are no observable fields.

Order in the constructor matters, and I keep it. The view fields get assigned and their tags cleared first. Then setRootTag, then invalidateAll, which sets mDirtyFlags to 0x20 and asks for a rebind, so the first executeBindings pass binds every view. hasPendingBindings still returns false only when mDirtyFlags is 0. The setter bit values and property ids stay the same. The setGone, setImageResource and loadImage calls through ViewBindingAdapters.getInstance() stay as they are. The comment above invalidateAll still talks about "the first f() pass". It should name executeBindings, and I'll check the same comment wording in the sibling classes.

The same mapping applies to RecommendListActivityRentItemBindingImpl, with 15 slots, and RentInquiryRecommendsViewItemBindingImpl, with 19 slots and null view ids. It also applies to RentRentlistphotoPageItemActionBindingImpl, with 10 slots and a TextView handed to super. Each has its own flag bits and property ids, and those must carry over unchanged. Other binding classes probably follow this pattern too. I need to search the project for remaining calls to ViewDataBinding.o and TextViewBindingAdapter.a, and for overrides named f, l, m or q, so that nothing still compiles against the old names.

A test should inflate the MS item layout and check a few things. Right after construction, hasPendingBindings is true. After the typed setters and executePendingBindings, the text views show the expected values and the visibility rules hold, including hideDetail hiding mboundView15 and mboundView19 together. Each setter should fire notifyPropertyChanged with its id, so a registered property-change callback sees 101, 248, 250, 264 and 320. setVariable should return false for any id. Once bindings are executed, hasPendingBindings should return false.